Long-pressing an app or folder row only works when the list belongs to the main app list screen. The list adapter stores its long-press handlers under the block screen's tap-handler types, and the long-press code assumes a particular fragment owns the list. Whoever owns a list should decide what a long-press on an app or a folder does.

Right now `AppListAdapter2` declares `longClickCallback` as `AppSelectCallback` and `folderLongClickCallback` as `ChosenAppsCallback`. Those are kind-switched `Function1` handlers for the block screen. One accepts only kind 6 and the other only kind 8, and both throw `IllegalStateException` for any other kind. `ItemLongClickListener` ignores that contract. It reaches into `callback.owner`, casts it to `AppListFragment`, checks the view models and builds `AppOptionsDialog` (or the folder dialog) inline. The adapter therefore can't serve any other owner, and the listener knows far too much about one fragment.

I'll give the adapter two narrow single-method callbacks, one taking an `ApplicationElement` and one taking a `FolderElement`, and change the two fields and the constructor parameters to use them. The listener then only forwards the element and still returns true, so no regular click follows. Adding more kinds to the existing switch classes would keep the throw-on-unknown design and the owner casts, so I won't do that. Every place that constructs the adapter has to pass implementations. The dialog-building logic probably moves into `AppListFragment`, and that still needs a look. A test should check that a long-press on an app row calls the app callback with that element and returns true, and that a folder row calls the folder callback.